Several explanatory comments in the real-play player class still refer to members by short, meaningless names such as bc, aW, ac and m(), even though the code right next to them already uses readable names such as playedByP2P and preRealPlayFlag. Anyone reading the P2P play-type switch, the preconnect clearing or the statistics reporting has to guess which member each comment means. The comments should name the members the code actually uses, so that they can be checked against the code. Runtime behaviour must not change. Related comments in other classes are getting the same treatment.

Right now the comments and the code disagree on names. In the play-type switch handler, the comment says "bc is true only in the P2P switch case", but the statement below it assigns deviceInfo.playedByP2P from whether realPlayType equals 6. In the preconnect branch, the comment says the info is cleared "unless aW is set", while the condition tests deviceInfo.preRealPlayFlag. The statistics block explains that only the first direct-preview entry gets deviceInfo.ac, because ac is reset to -1 after each read. The stream-info comment says that z = 1 with A = 0 picks 83 or 82 from cameraInfo.m(). Those short names are what is left of older naming. The members now have descriptive names, so the comments point at things a reader cannot find.

My fix is to rewrite each comment with the current member name and keep its meaning. bc becomes playedByP2P and aW becomes preRealPlayFlag, both of which the adjacent code uses directly. ac becomes surfaceTime, the field whose value the first entry receives and which is then reset to -1. m() becomes isPrivacy(), which matches how the related helper comments describe the camera check. The comments should still describe the behaviour correctly: with two entries and a value of 120, the first entry gets g = 120 and the second gets -1. I leave the other letters, such as g, z, A and rp, as they are. They probably refer to report fields that have not been renamed, and guessing new names for them would make the comments less accurate. I could also delete these comments, but they record behaviour that is not obvious, such as the read-and-reset and the 83/82 choice, so fixing the names is better.

Some lines get longer with the new names, so I re-wrap them to stay within the line width the surrounding comments use. The same stale-name cleanup is needed in other classes, such as the pre-real-play helper, the camera list controller and the fisheye controller, for terms like aW, m(), ab() and fastForward. I still need to check that every renamed term really matches the current declarations, especially surfaceTime and isPrivacy(), which this file's code does not reference next to the comments.

This is a comments-only change, so it has no behaviour to test. The class should compile unchanged, and existing tests of the play-type switch and the statistics reporting should still pass. A quick search for the old short names in comments would confirm that none are left behind.